The countdown and HUD text colours in the main game panel are written as negative decimal integers such as -1975196 and -405400. Nobody can tell what colour they are, and they are hard to match against the same colours used elsewhere in the UI. They should be written in a readable form, and the game should look exactly the same as it does now.

Right now countdownPaint and hudPaint get -1975196, and their shadow paints countdownShadowPaint and hudShadowPaint get -405400. These are packed ARGB ints written in decimal. Converting them, -1975196 is 0xFFE1DC64, a pale yellow, and -405400 is 0xFFF9D068, a warmer gold. Both have full alpha. Writing them as 0xAARRGGBB hex literals keeps the ints bit-for-bit the same. Java accepts a hex int literal above Integer.MAX_VALUE as a negative int, so no cast is needed. The 0xFF alpha has to be kept. Leaving it off would make the text fully transparent.

I could pull these into a shared palette constant, since the same two values also appear in TextButton, and -1975196 also appears in TitleLabel. For now I'm keeping inline hex literals and updating those other classes the same way, using Color.RED, Color.GREEN and Color.BLACK where a named constant already exists. That keeps this a pure readability change. A check should confirm that each paint's getColor() returns the same int as before. The text size, typeface and shadow layer settings stay as they are.